In the boss test, the array read from the world's "enemies" field sits in a local called `effects`. The name is wrong and misleading, because the loop that checks for a newly visible fighter looks like it is checking effects and not enemies. Rename it so the test reads as what it does. Its behaviour must not change.

The test reads the world's "enemies" field into `effects` and records each entry's "visible" flag in `before`. After the boss moves, it keeps calling `addLife` on the ship and waits until some entry that was not visible becomes visible. The logic is sound, but the name says effects while the field and the comment talk about the boss's fighters. A reader could easily think it watches particle or explosion objects. BombTest has the same mislabel, where `effects[34]` is really an enemy, so I'm fixing both the same way and the tests stay consistent.

This is a rename only, so I'll call it `enemies` to match the field name and not invent something new. It touches the declaration, the length used to size `before`, both loop bounds, and the two `field(..., "visible")` reads. That includes the one inside the lambda, which still captures a local that is effectively final. I'm not changing indices, timeouts or conditions. The test should still pass and still check the same thing.